When a BLE measurement finishes saving, the measurements stored on the phone are not sent anywhere. The controller only clears the saved device. Saving should instead lead to the stored measurements being uploaded, so new readings reach the server without waiting for a separate upload request.

Right now `onEnabledChanged`, the save callback from `saveMeasurement`, broadcasts that saving is done and then calls `clearSavedDevice` on the upload service. Nothing starts an upload at that point. I want to keep the broadcast and replace the clear with `loadBleMeasurementDataFromDB`. The controller has no `UploadCallback` to hand over, so `BleMeasurementLoader` needs its listener to be nullable, defaulting to null. `UploadDataService` has to match: its override and its channel should take a nullable `WeakReference`. Its consumer already uses `listener?.get()`, so a null listener probably just means no result is reported, including for NoMoreData when the database is empty. A request made while an upload is running can still be received at once, because the upload runs in a coroutine of its own, and the send on the rendezvous channel also runs in its own coroutine, so the save path is not blocked. Whether anything else still depends on `clearSavedDevice` being called here needs a look.

I also drop `internal` from `BleMeasureController`, probably because the dependency-injection wiring needs to reach it. A test should check three things after `onEnabledChanged`: the save-done broadcast still goes out, `loadBleMeasurementDataFromDB` is called with no listener, and `clearSavedDevice` is no longer called from this path.